Several collaborators of the chat screen cannot reach what they need from ChatFragment. Its loading, listening, refresh and pending-count state, its binding, speech recognizer, locale and adapter are all private, as are the helpers that scroll to the latest message, enable the send button, fill the chat list and show the loader. Code outside the fragment, some of it probably written in Java, has to read and drive this state directly, and the mic toggle has to start listening with the fragment's speech intent. The fragment should also build on the standard RxBinding click stream. Nothing on screen should behave differently.

Right now ChatFragment keeps everything to itself. isLoadingChat, binding, currentLocale, speechRecognizer, chatAdapter, pendingCount, isListening, isDestroyed and isRefreshing are private, and so are scrollToLatest, updateSendButton, setupChatList and setLoading. Any helper or listener that wants to flip the loading state, read the binding, or reuse the scrolling and send-button logic cannot compile against the fragment. The speech intent is private too, and the mic toggle outside the fragment needs it to start listening.

My plan is to widen visibility rather than move the logic out. Moving these helpers into a separate controller would be the cleaner design, but they work directly on binding and chatAdapter, and the callers are probably built around the fragment instance, as the state handler that passes its NotificationScreenFragment into ChatClickListener suggests. Making them public keeps the behaviour exactly as it is. For the mutable flags and nullable references that Java may touch, I use @JvmField so they show up as plain fields, not getter and setter pairs. isListening and isDestroyed become ordinary public properties. currentLocale stays lateinit, and a public lateinit already exposes its field. I keep speechIntent itself private. Callers get it through a read-only recognizerIntent getter, so nothing outside the fragment can replace the intent.

I am also adding a companion object holding an empty propertyDelegates array, annotated @JvmField. I cannot see a clear purpose for it beyond a caller that expects it to be there, so I keep it empty and inert. For touchEvents, I alias RxBinding's view clicks to that name in the import. The existing call sites then keep reading the same, while the stream comes from the library instead of the app.util helper, which probably goes away or no longer fits. I still need to check that every touchEvents call here uses the plain clicks() form, since the library function takes no extra arguments.

There are edge cases to keep in mind. recognizerIntent reads a lateinit property, so any outside caller that hits it before speechIntent is set will get an UninitializedPropertyAccessException. The same goes for currentLocale. binding is nullable, and the helpers dereference it with !!. Outside callers must therefore only call scrollToLatest, updateSendButton, setupChatList or setLoading while the view exists, and an isDestroyed check helps them do that. setupChatList appends to the adapter rather than replacing its contents, so an external caller that calls it twice will duplicate rows. updateSendButton(true) disables clSend, which reads backwards, but I am not changing its behaviour here.

A test should check that outside code can set isLoadingChat, isRefreshing and pendingCount and see them on the fragment. It should check that setLoading(true) disables the send button and shows the loader. It should check that recognizerIntent returns the same intent the fragment listens with. Finally, it should check that clicks still reach the send and mic handlers through the aliased touchEvents stream.